ChatViewModel still reaches Kotlin's stream-closing and coroutine-builder helpers through the project's own `unnamed` package instead of the real Kotlin standard library and kotlinx.coroutines classes. Other view models and the base activity are being moved to the library classes. This file should do the same, so the codebase has a single source for these helpers and no parallel copies to maintain.

ChatViewModel closes its sink and source streams in nested try/finally blocks. Each finally calls `CloseableUtilKt.closeFinally` with the stream and the throwable caught in the matching catch. It also imports `BuildersKt` from the `unnamed` package. The library already offers both: `kotlin.io.CloseableKt.closeFinally` takes the same closeable-plus-cause arguments, and `kotlinx.coroutines.BuildersKt` provides the builders. StoreViewModel and BaseActivity are being moved to the library classes in the same way, so this file should follow them and not keep the local copies alive.

The fix is only imports and references. I swap the two imports and point both `closeFinally` calls at `CloseableKt`, leaving the try/catch structure and the error variables as they are. I should still check that the local `BuildersKt` had the same method names and signatures as the library one wherever this class calls it. A test should confirm that a failure while copying still surfaces the original throwable from sink or source, and that both streams are closed on success and on failure. Once every caller has moved, the local helper classes can probably be deleted.